Tapping a flight row in the flight list does nothing useful today. It does not select the flight, and tapping it again does not deselect it. Bookmark rows already behave this way. Flight rows should work the same: a tap selects that flight by its id, and tapping the already-selected flight clears the selection. Users should be able to pick a flight and unpick it consistently.

RetryAction is a Function0 that stands in for bookmark row taps. Kind 0 toggles the bookmark's integer id in a MutableState selection. Any other kind forwards the bookmark to onSelect. It only holds a Bookmark, so a flight row (FlightRowContent2) has nothing to hand it. I could write a separate click class for flights. But the selection toggle is the same idea, and the class already switches on kind. So I'll add a new kind, 5, and a nullable FlightStatus field set by a new constructor that takes kind, flight and selection. The existing constructors set flight to null. Kind 5 has to be checked before the else branch, because the else branch would otherwise treat it as an onSelect call.

Flight ids are strings, not ints, so the toggle compares with equals against the current selection value. If getId() returns null, the selection is set to null rather than matched against null. The flight row composable still has to be updated to build this action with the flight and its selection state, and I'll probably need to look at where that state is held. A test should show three things. Tapping an unselected flight stores its id. Tapping the selected flight clears the selection. A flight with a null id leaves the selection empty. Bookmark kinds 0 and 1 should behave as before.